The default sign-in screen's view model no longer builds against the shared APIs it depends on. The auth repository, the network check on the application object, the onboarding repository's do-later state, the account-status parser and the user-info subscriptions model now use Kotlin-style properties, an extension and a renamed field. The view model still calls the old getter and function forms. It needs to use the current API so the sign-in flow compiles again. Its behaviour must stay exactly as it is now.

Right now DefaultSignInViewModel reaches its collaborators through method calls. It builds authState from getAuthStateFlow() and ssoResult from getAuthEventsFlow(). It checks connectivity with CnaApplication.isNetworkConnected() and reports onboarding through onBoardingRepository.isDoLater(). It passes the SSO message into parseAccountStatus(message, true). It fills UserInfoResponse.Cnarevamp.Subscriptions through a parameter named subscriptions. Those forms have moved to properties: authStateFlow, authEventsFlow, isNetworkConnected and isDoLater. Account-status parsing is now called on the message string, and the subscriptions field is named topics. So every call site here breaks, even though nothing about the logic is wrong.

I will only update the call sites. I will not add getter shims back on the repositories, because that would keep two spellings of the same API alive. The other callers, such as LogInFragment, are moving to property access too. The logic around each call stays put. The ssoResult filter still needs the status to be in handledStatuses and signingIn to be set. A deleted account still wins over the reported status and becomes Error with "deleted". The provider check still comes before the network check. Topics without a uuid are still skipped. One thing still needs a look: whether message can be null where it becomes the receiver of parseAccountStatus. The old two-argument call may have accepted a nullable value that the extension does not.

Tests should pin down four things. First, auth events are dropped unless a sign-in started here is pending and the status is handled. Second, a "deleted" account status, in any case, maps to SSOResult(Error, "deleted"). Third, the provider is checked before the network. Fourth, the topics list sent leaves out entries with a null uuid and is empty when none have one. A simple check should also confirm that isOnboardingCompleted returns the repository's isDoLater value.